The executeBindings method of FPeizhiBinding is harder to read than it needs to be. The two click-listener locals carry names about a "router on back event", which has nothing to do with the onClickid and onTrueClick listeners they hold. The value-reading block also resets locals that are already null, and the updateRegistration calls repeat casts the variables already satisfy. I want this method tidied so the names say what each listener is and the redundant statements are gone. Runtime behaviour must not change at all: same listeners, same registrations, same null handling.

Right now executeBindings declares a set of listener locals, all initialised to null. As soon as any dirty bit is set, which the 262143 mask guarantees, it sets ten of them to null again. It then rebuilds them under the 196608 check when the view-model is non-null. Two of those locals are named PeizhiFVHOnClickidRouterOnBackEvent and PeizhiFVHOnTrueClickRouterOnBackEvent. They take their values from the cached fields mPeizhiFVHOnClickidAndroidViewViewOnClickListener and mPeizhiFVHOnTrueClickAndroidViewViewOnClickListener, and they end up on mboundView7 and mboundView17. The "RouterOnBackEvent" part of the name is misleading, and it is unclear where it comes from. Anyone reading the setOnClickListener calls at the bottom would think a back-navigation handler is attached, when these are really the onClickid and onTrueClick listeners.

I plan to rename both locals after the fields they mirror, PeizhiFVHOnClickidAndroidViewViewOnClickListener and PeizhiFVHOnTrueClickAndroidViewViewOnClickListener. I update their declarations, the lazy-create-then-setValue assignments, and the two setOnClickListener calls. Renaming the locals is better than renaming the cached fields. Those fields already follow the same pattern as the AfterTextChanged fields, and other methods in the class may use them, so changing them would spread beyond this method. A local with the same name as a field is not ambiguous here, because every field access already goes through this.

The block of null reassignments at the top of the value-reading branch does nothing. Each of those locals was declared with an initial null just above, and nothing between the declaration and the reset assigns them. I still need to check the declarations of PeizhiFVHDefaultWayandroid and PeizhiFVHDeviceportandroid among the lines I have not edited. They must be initialised at declaration, because once the reset is gone Java's definite-assignment rules would reject their later use in setTextWatcher. With that confirmed, removing the block keeps the important edge case intact. When the view-model is null, the inner 196608 branch either does not run or leaves the listeners unset, and they reach the views as null, which clears any handler this binding set.

Each updateRegistration call casts its argument with (ObservableField), but every argument is already a local declared as ObservableField. The cast changes neither the static type nor which overload is chosen, so I drop it in all sixteen calls, slots 0 through 15. A null field, from a null view-model, is still passed through unchanged, as the existing comment on slot 0 describes. The casts on the get() results to Integer, String and Boolean are real narrowing casts from the raw type, so they stay.

Nothing outside this method needs to change. The Impl classes, the cached fields, the dirty-flag masks and the order of view updates all stay as they are. The existing explanatory comments about the masks and the null behaviour still hold, so I leave them in place.

A test should pin the behaviour that has to survive. With a non-null view-model, clicking mboundView17 should reach onTrueClick and clicking mboundView7 should reach onClickid. With a null view-model, both views should end up with no click listener from the binding. Changing each observable field, for example devicesetnum or onTrueClickEnable, should still refresh only its own view. That last check confirms the registrations in slots 0 to 15 are unaffected by removing the casts.